The review-writing screen no longer builds against the shared networking and base-activity code. Those shared classes now use different names for the request's endpoint tag, its response callback, the received payload, and the base activity's dialog style. This screen still refers to the old names. The screen should compile again and keep working as it does now. Posting a review should still report success, notify listeners and close, or show the server's error message. The content thumbnail should still load into the header. Sibling screens are being updated to the same names at the same time.

This activity builds two kinds of TransferRecord. In sendReview it tags the request with API_CONTENTS_ESTIMATE_WRITE, puts cid, mno and content into params, attaches the base activity's response callback, and sends it inside a PartList. It also requests the thumbnail, tagged API_REQUEST_IMAGE with the intent's CONTENT_THUMBNAIL_URL. In onRequestPrepared it switches on the tag. For the review post it casts the payload to a JSONObject and decides by its code: 200 shows a toast, broadcasts the CID and finishes; anything else opens a ConfirmDialog with res_msg. For the image it casts the payload to a Bitmap and passes it to headerView.setThumbnail.

The need comes entirely from the shared types. The tag is now info.state, the callback slot is info.handler, and the base activity supplies getResponseHandler. The received object is read from stats.error. I find that name unclear for a success payload, but the neighbouring list activity reads both its JSON and its Bitmap from it the same way. So I follow the same convention rather than adding a local accessor or an alias that would hide the difference. The dialog theme field on BaseActivity is now dialogList. OptionSettingActivity passes it to ConfirmDialog the same way, so I do too. A shim in BaseActivity that keeps the old names would touch every screen and split the vocabulary in two. The sibling screens are moving to the new names, so I rename here as well.

The switch cast (ApiEndpoint) request.info.state only works if every request this screen receives carries an ApiEndpoint in state. Both requests here set it, so nothing changes there. The casts on the payload also stay as they are. The thumbnail branch still reads CONTENT_KIND_TYPE from the intent twice. This rename doesn't touch that. The params keys, the response-code handling and the dialog text stay exactly as they are. Other callers of the old field names across the project still need a look, because the build will only pass once all of them move together.

A test should confirm a few things. sendReview should produce a record whose state is API_CONTENTS_ESTIMATE_WRITE, whose handler is the activity's response handler, and whose params hold cid, mno and content. A JSON payload with code 200 should finish the activity. Any other code should show a dialog carrying res_msg. An API_REQUEST_IMAGE record with a Bitmap payload should reach setThumbnail, with the tall layout for VOD and TV.